In the WalkSAT uniqueness test in LocalSearchTest, every one of the 400 loop iterations re-reads and re-parses the same small CNF file just to check the returned assignment. That repeated disk I/O and parsing is wasted work and slows the test. The file should be loaded once for checking, with the test's behaviour and assertions left unchanged.

Right now the test writes a tiny four-variable CNF to a temp file and loads it through Main.loadFile for the Experiment. Then, inside the 400-iteration loop, it calls CNFProblem.fromFile(f.getPath()) each time only to call satisfiedBy on the solution. The file never changes during the test, so parsing it once before the loop and reusing that CNFProblem gives the same check. I am keeping a separate CNFProblem rather than checking against the AnnotatedCNFProblem from Main.loadFile. The check should stay independent of whatever the solver was given, and I have not confirmed that the annotated type offers satisfiedBy.

The point to verify is whether satisfiedBy mutates the problem, because with a shared instance that state would carry over between iterations. It probably only reads the clauses, but I still need to look. Nothing else needs to change. The assertion and the unique and texts collections work as before, so the test pins down the same thing: every run yields a satisfying assignment.